In the connectivity repository, the coroutine scope that runs subscription changes is named `scope2`. The name says nothing about what the scope is for or which thread it uses, so readers have to look up its definition. It should get a descriptive name that makes its main-thread role obvious, with no change in behaviour.

Right now `ConnectivityRepositoryImpl` holds a `CoroutineScope(Dispatchers.Main)` called `scope2`. Both `addConnectivityListener` and `removeConnectivityListener` launch on it, and the launched block subscribes or unsubscribes `connectionListener` on the `ConnectionManager` depending on the size of `listeners`. The doc comment above it already says these changes run later on the main thread, but the "2" suffix hides that and hints at a sibling scope that does not exist. I'm renaming it to `mainScope` because that matches its dispatcher and the comment. A broader rework, such as giving the scope a lifecycle or making it private, would change behaviour or API, and that is not the goal here.

The property is public, so before renaming I still need to search the project for outside references to `scope2`. I expect to update only the two `launch` call sites in this class. Nothing about dispatching or the listener-count checks changes. So no new test is needed beyond a successful compile and the existing listener add/remove tests still passing.